On the TV carousel page, pressing the watchlist button on the hero tile updates the tile once, but a second press does not toggle it back. The screen keeps working from the old item, so the press no longer finds it. D-pad right also moves through the hero watch buttons and advances the carousel even when the hero is not focused. Both should behave correctly.

When the watchlist button is pressed, the key handler finds rowToUpdate and looks up item with indexOf. It then replaces that entry with item.copy(contentData = nextContentData) and pushes the new list to the row and to viewModel.rowContents. However, viewModel.surpriseMeContent still holds the old item. That is probably where item comes from on the next press. Because the list now holds only the copied item, indexOf returns -1 on the second press, and assigning at that index fails. I will keep the copied item in a local, updatedItem. I will write it into the list and also store it in viewModel.surpriseMeContent, paired with pair?.second cast to Content. Then the next lookup finds the current object and the toggle goes back cleanly. I will also update the comment so it states this instead of warning about the -1 case. Whether other readers of surpriseMeContent expect the old item still needs a look.

The DPAD_RIGHT branch currently runs for any action-down right press. It checks the watch buttons' child count and advances the hero carousel even when focus is elsewhere. Gating it on heroFocused keeps that behaviour limited to the hero. Tests should cover pressing watchlist twice in a row, which should toggle on and then off without a crash. They should also cover D-pad right pressed while focus is off the hero, which should leave the carousel in place.